The PCL3 printer driver has local names that mislead readers. The paper-size array is misspelled, its loop bound has a meaningless name, and the counter that picks between V and W row commands is called as if it skipped something, when it actually tracks which colour plane of a row is being sent. These should be renamed to say what they hold, without changing behaviour.

In startPrinting the driver walks PaperSize.values() through a local named papersSizes, with a bound called e1, and keeps the last size whose code matches, defaulting to AUTO. Further down, the encoded image comes back from coloredTIFFEncoding as byte arrays. A counter, skipFirst, cycles 1, 2, 3. When it is not 3, the array goes out with an "\033*b%dV" command, and when it is 3, with "\033*b%dW". Nothing is skipped. The counter is the position of the colour plane within a row, and the third plane ends the row. The name and its comment hide that. I'll rename it to plane, paperSizes fixes the spelling, and count replaces e1. The comment now says that the three planes make up a row and the W command closes it.

I'm deliberately not restructuring the loop, for example by deriving the plane from i modulo 3. It would read neatly, but it risks changing behaviour in a change that is meant to be purely cosmetic. The wrap-around reset and the write-error path that stops with code 4 stay as they are. Other classes get similar parameter and local renames in the same pass, and none of them changes behaviour. A test should confirm that a paper-size code matching no size still yields AUTO. It should also confirm that six encoded arrays produce the command sequence V, V, W, V, V, W, each with its data length.